The finance purchase confirmation screen does not build because it calls methods that the status bar helper and the agreement checkbox view do not provide. It needs to compile again and keep its behaviour: dark status bar text, the agreement wording, and purchases blocked until the box is ticked.

In FinanceEnsureActivity, initStatusBar calls darkFont(true).apply() on the inherited statusBar. The agreement view gets its text through setAgreementText, and checkInput tests isAgreed. statusBar is the ImmersionBar instance the base activity keeps. Elsewhere that helper is driven with statusBarDarkFont(...).init() and fitsSystemWindows(...).init(), so darkFont and apply are probably just not part of its API. The agreement view names are probably also wrong: the view most likely exposes setTexts and isAgree, which fits the setAgree(false) call already here, but I still need to check that class.

I could add alias methods to the view or wrap ImmersionBar. I would rather call the real methods so every screen uses one vocabulary. The change is only in names, so the wording passed to the view, the unchecked start state and the toast "请查看并同意同意服务协议" in checkInput all stay the same. One edge case: statusBar is assigned inside initImmersionBar, so I need to confirm that super.initStatusBar runs that path in BaseToolBarActivity. Otherwise statusBar is null. A check should confirm the build, that an unticked box shows the toast and blocks submit, that a ticked box lets submit proceed, and that the status bar font is dark.